Reading stored preferences goes through MVPApplication.getString2 and getInt2. The suffixed names are unclear, and they sit next to the plain names callers would expect. Callers in app code and tests should read stored values through MVPApplication.getString and getInt, and return the same values with the same defaults.

Today every read of persisted values, such as accessToken, userId, displayName, head, login_source and the default coin, country and language keys, calls MVPApplication.getString2 or getInt2 with a key and a default. AppInfoUtils, ViewDelegateCouponDetail, CouponListPresenter and several Robolectric tests all use these. The "2" suffix says nothing about what sets the methods apart, so the accessors should be getString and getInt. Whether the old names stay as aliases or go away, and whether any getString/getInt overloads already exist that the new calls could bind to, is something I still need to check in MVPApplication.

This is only a rename at the call sites. Keys and defaults stay exactly as they are. That includes a null default, as in the DEFAULT_COIN_SYMBOL_KEY assertion, and -1 for login_source, which callers rely on to mean "never logged in". In this profile test, the waits and assertions on the stored "head" and "displayName" values switch to getString with the same keys and "" defaults. The tests should still pin down that the head value starts with user.headPortrait followed by "?", and that the saved display name equals "Layla".